The edit screens for services, SQL jobs, SQL locks and SQL execute monitors report their outcomes to the caller with bare numbers. They use 0, 2, 3 and 4, and in one screen RESULT_CANCELED plus an offset. They open the RPA skill picker with request code 116. Nothing in the code says what these numbers mean, so the meaning lives only in scattered comments. A screen could easily drift out of step with the list that reads its result. I want every edit screen to report save, delete, error, cancel and skill-picker results through shared named values, with behaviour unchanged.

Right now this service edit screen calls changePage(RPADetailContent_SelectList.class, 116) and checks requestCode == 116 in onActivityResult. It finishes with setResult(0) when nothing changed, setResult(2) after a successful save, setResult(4) in resumeActionAfterAlert and setResult(3) after a delete, with or without the DeleteServicePosition intent. The SQL execute screen writes the same outcomes as RESULT_CANCELED + 2, + 3 and + 4. That only lines up with the others because RESULT_CANCELED is 0. The comments list the meanings again in several files, which shows the numbers themselves carry none.

I plan to use named values everywhere: RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. For the no-change case I use Android's own RESULT_CANCELED, since 0 already is that. All these screens extend _editEventMenu, so I will probably declare the new constants there once rather than in each activity. A separate interface is also possible, but the shared base class is the single place every screen already inherits from. The values have to stay 2, 3, 4 and 116 exactly. The list activities that read these results may still compare against literals, and any mismatch would silently break the refresh after a save or delete. I still need to go through those callers, and the other edit screens that are not part of this set, and switch them to the same names.

A test for each screen should pin down the result code of each path. Close without changes, save, delete in edit mode, delete in create mode carrying DeleteServicePosition, and the post-alert exit should each yield the same numeric code as before. Picking a skill should still update txt_skill only when robot_id is present.